Event posting is split across several bus classes: AppEventBus in two different packages, plus RxBus. Subscribers on one bus probably never see events posted on another. All posting and subscribing should go through one shared bus so events reliably reach their listeners.

Right now NoblePrivilegeAdapter's inner grid click listener posts a NobleItemClickEvent through AppEventBus.getDefault(), imported from com.evsato.lib_common.event. Elsewhere, code reaches for com.evsato.lib_common.bus.AppEventBus or RxBus. NobleLevelFragment posts the very same NobleItemClickEvent through RxBus. So two producers of one event type may be feeding different buses, and whoever subscribes probably hears only one of them.

I am moving every caller onto com.evsato.lib_common.bus.EventBus instead of picking one of the existing buses and bridging the others. That leaves one name and one instance. In this adapter only the import and the call to getDefault() change, and the event payload stays the same. Some callers use getInstance() and others use getDefault(), so I still need to check that EventBus offers both accessors and that they return the same instance. Subscribers, such as HomePageFragment and MineLoveSugarFragment, use toObservable, so EventBus has to keep that too. Once nothing references the old bus classes, they can probably go. A test should post a NobleItemClickEvent from both the adapter and NobleLevelFragment and assert that a single EventBus subscriber receives both.